The native method declarations in CoreBasemapStylesService use placeholder parameter names such as j2, j3 and str. These names say nothing about what each argument is, which makes the JNI surface hard to read and easy to misuse. That matters most for the callback setters and destroyers, where two longs of different meaning sit side by side. The parameters should have descriptive names that state their role: the object handle, a callback handle, the API key, and the reference helper passed when a callback is registered. Behavior and signatures must not change.

Right now every static native in CoreBasemapStylesService except nativeCreate takes parameters named j2, j3 or str. This covers nativeDestroy, nativeCancelLoad, nativeGetAPIKey, nativeGetInfo, nativeGetLoadError, nativeGetLoadStatus, nativeLoad, nativeRetryLoad and nativeSetAPIKey, plus the three callback setters and three callback destroyers. The first long in every one of them is the native handle this class keeps in mHandle, so it should be called handle. The second long means different things in different methods. In the nativeDestroy…Callback methods it is the callback handle to release, so I'll call it callbackHandle. In the nativeSet…Callback methods it is what the Java side passes in to be held weakly, and the method returns a new callback handle, so weakGlobalReferenceHelper describes it better. The string in nativeSetAPIKey becomes apiKey.

The work is purely a rename. JNI binds methods by class, method name and descriptor, and Java parameter names are not part of the descriptor. Types, modifiers, return types and method names all stay exactly as they are, so the native library still links. There is no reason to add wrappers or change visibility.

The sibling Core classes need the same treatment so the naming stays consistent. In CoreBasemapStyleParameters, CoreBasemapStyleLanguageInfo, CoreBeaconIdentifier, CoreBasemapStylesServiceInfo and CoreBeaconInfo, the handle argument becomes handle and setter values become value. No behavioral test is needed. A build, plus a quick check that the existing tests that load the native library and call into these classes still pass, would show that signature resolution is unaffected.